The tests for the belonged-to institutions screen start the activity directly. They click views by id and only count reloads. That leaves the way users actually arrive untested: FocusLink's set_up_jigou action. It also leaves untested whether the screen tells the truth after a change. Once an institution is set as belonged-to and the list reloads, that row's "设为所属机构" control should look different from before. A certified institution's certification mark should show and differ from an uncertified one. The "添加机构" entry should be readable and reachable by its text. Without this, a screen that never changes its look could still pass.

Today both tests in SetBelongedToMechanismActivityTest open SetBelongedToMechanismActivity straight through Screen.open with the activity class. They then act through ids: click(row, "is_set_up") and click("tip_add_mechanism"). After toggling, the first test checks the query sent to api/user/set_up_jigou_action, checks the "设置成功" toast, and checks that set_up_jigou was requested twice. None of that looks at what the user sees. The request count would still be two if the reloaded row kept the unset look, or if the certification icon never changed.

The gap is that the tests show the wiring but not the outcome. I want to open the screen the way the app does. So I open a plain Activity on the "h14-set-mechanism" fixture, call FocusLink.handleAction with "set_up_jigou", let the driver run, and assert that the top activity is SetBelongedToMechanismActivity. Both tests need this, so a small helper, openByLink, keeps them the same. The tests for ScoreEntryList, JuniorCoachCourse and the Saishi lists are being moved to FocusLink entry the same way.

For the visual check I compare states rather than hard-coding colours. I read the background of "设为所属机构" through getBackground().getCurrent() as a GradientDrawable, because the current state of the selector is what paints. I record that colour before the toggle and require a different one after. For the mark, I take the row's is_show_renzheng_icon ImageView, keep its current drawable before the toggle, and require a different drawable after. It must also be shown and have a non-zero width. Comparing against the earlier state does not tie the test to particular resources. It still fails if nothing changes.

The reload has to read the institution as set and certified. Before clicking, I point the server at the "h3-mechanism-set" fixture with answerFrom. That fixture probably needs a look to confirm that it marks jigou_uid 41 as set and certified. I click by the visible text "设为所属机构" instead of the id, and I check that the control is readable both before and after. After the toggle I label it "设为所属机构 (set)" so a failure message says which state it was in. Instead of counting two requests, I assert that a later set_up_jigou request exists and then run the driver so the reload lands. The add test reaches "添加机构" the same way: readable, clicked by text. It then goes on to SearchMechanismAndAddActivity as before. The test is renamed to ...ShownAsSet, and the class comment names FocusLink's set_up_jigou.

The tests must pin down several things. FocusLink's action lands on this activity and requests set_up_jigou with uid 7. The toggle sends jigou_uid 41 with is_set_up 1 and shows the toast. After the reload the control's paint differs from before and the certification mark is visible with a changed drawable. If the activity does not yet restyle a set row or swap the mark from the server's fields, that needs fixing in the adapter, which probably still needs checking.